Several names in the statistics manager say nothing about what they hold. The package-info helper carries a stray numeric suffix, and the install-referrer reporting block uses locals like `referrerString1` and `params17`. This makes the code harder to read and review. The names should describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the constructor calls a private static helper, `getPackageInfo2(context)`, to read `versionName` and `packageName`. The "2" suffix hints at a twin method that probably does not exist. I still need to check that no second `getPackageInfo` overload lives in this class, because dropping the suffix must not clash with one. Further down, the once-only referrer report takes the saved referrer string from preferences when `isReferrerStringSent()` is false and it is not empty. It parses the string into a map, wraps both in a `StatsEvent`, and posts it as `REFERRER_EVENT`. The locals there are `referrerString1` and `params17`, which read as leftover counters.

I'll rename the helper to `getPackageInfo` and update its one call site. The locals become `unsentReferrer`, because it is read only while it is still unsent, and `referrerParams`. Since the method is private, no other file should need updating. I'll confirm that with a project-wide search anyway. Nothing here touches logic, so no new test is needed. The existing path where a referrer is present and unsent should still post exactly one referrer event with the same parsed params and label.